Several local names across the Android plugin code are misspelled, and the typos make the code harder to read and search. In the mock-location check of SystemCheker, the result flag is spelled "bMockLocaiton" and the provider list is spelled "provders". The step counter plugin has similar slips in a sensor field and a parameter name. A local map in the notification helper is named "normalInfo" even though it holds step-count data. I want these names spelled correctly and made descriptive, with no change in behaviour, return values or log output.

Right now isAllowMockLocation declares a boolean named bMockLocaiton and uses it everywhere. It starts as false. On API 23 and above it is set from isFromMockProvider() on the GPS last-known location, or on the network location when there is no GPS fix. Below API 23 it is set from the ALLOW_MOCK_LOCATION secure setting. In the catch block it is reset to false, and it is logged and returned. The list from getAllProviders() is held in a local called provders and only looped over for logging. Both names are typos, and they make the method awkward to grep and read.

The fix is a plain rename: bMockLocaiton becomes bMockLocation and provders becomes providers, at every use inside the method. Both are method locals, so nothing outside the method can depend on them. The rename is the whole job. I won't restructure the method, for example by returning directly from each branch, even though the flag-plus-early-return shape invites it. That would mix behaviour risk into a cleanup. The class name SystemCheker is also misspelled, but other code probably refers to it, so renaming it would go beyond a local fix. I'll leave it.

The same sweep covers the step counter plugin. There, _StepConterSensor becomes _StepCounterSensor and the parameter gameOjectName becomes gameObjectName. The field may be used in other methods of that class, so every reference there needs updating or it won't compile. The SetListenerGameObject method name itself stays the same, because the game side probably calls it by name. In LocalNotification, the map built in saveStepCountInfo becomes stepCountInfo, which says what it holds.

A rename cannot change runtime results, so a compile is the main check. A test could still pin down isAllowMockLocation: below API 23 it returns true exactly when the setting is nonzero, and it returns false when an exception is thrown. The log strings keep their text and only use the renamed variable, so their output is unchanged.